The X790 register definitions have a bug. "Unit B LNA Current Measurement" is mapped to register 2268, which another X790 definition already uses, and its description was copied from an alarm status entry. The entry needs its correct register and an accurate description. A test should also catch any two X790 definitions that share a register under different names, so this kind of error cannot slip in again.

The X790 list in NetViewRegisterDefinitions gives "Unit B LNA Current Measurement" the identifier "2268". Its help text talks about a 32-bit alarm status bit map, which is plainly pasted from an alarm entry. The 2268 identifier probably came from the same copy, because another X790 definition appears to use that register too. I will point the entry at "2254" and replace the text with a short note that it is a power ("current") measurement on the low noise amplifier. I still need to check that nothing else in the X790 list already claims 2254.

Fixing this one entry is not enough, because any other copy-paste slip would go unnoticed. In test_DefinitionsFile I will walk getX790Definitions() and fill a HashMap keyed by getIdentifier(), with getName() as the value. The test fails when put() returns an earlier name that differs from the current one. It still allows the same name to appear twice on one identifier, since a repeated entry with the same name is probably intentional and not a conflict. The assertion message names the offending register so a failure is easy to trace.